Several UI tests each carry their own small helpers for walking the view tree, finding a view by class or by text, sending touch events and pressing a tab in the tab bar. The copies have drifted apart. One text search goes forward, another goes backwards and skips hidden views, and one tab helper counts buttons while others use child indexes. The exchange test should use one shared set of these steps from the test host, so that a fix to finding or tapping lands everywhere at once, and the tests say what they do rather than how.

Today the exchange test has two private helpers. `touch` sends one MotionEvent at (2, 2) straight to a view, with the same time for down and event. `find` walks the tree depth-first, root included, and returns the first view of a class. When given a text, it also compares the TextView's text. The test uses `find` three times: for the first Button in the convert panel, for the first WheelColumn in the decor view, and for the "完成" label. It presses tabs by casting the TabBarPanel's content view to a ViewGroup and clicking child 1 or child 2. The settings and bank map tests keep near-copies of the same logic, and each copy differs slightly.

I am moving these steps into AppHost, which already starts the activity, advances the clock and collects texts. It is the natural home for them. The tab click becomes `AppHost.tab(activity, index)`. That method clicks the same child index of the same content view, so indexes 1 and 2 keep their meaning. The comment on `tab()` says "second button" but uses index 2. I leave that comment alone, since the child index, not a button count, is what is clicked.

For class lookups I use `views(root, type).get(0)`. It returns matches in view order with the root included, whether shown or not, so its first element is the same view `find` returned. The difference is that a missing view now fails at once with an index error, rather than surfacing as a null later on.

The "完成" lookup is the one place where behaviour can change, and it needs thought. `viewWithText` skips hidden subtrees and returns the last shown match, because a popup's row comes after the screen's own labels. The old `find` returned the first match, whether shown or not. The picker is a popup opened on top of the screen, so the last shown "完成" should be the picker's button, which is the one I want. The loop that climbs parents until it reaches a TouchLayout holding a NavButton stays as it is. If no view matches, the loop still fails on a null, the same as before.

For taps I keep the old semantics. The new `tap(view, 2, 2)` sends down and up at (2, 2) directly to the view, exactly as the two `touch` calls did. The other overload, `tap(activity, view)`, dispatches through the decor view at the view's centre and draws a frame afterwards. That suits the settings screen, but I don't want it here. The wheel column is scrolled by `35 * row` before the tap, and the edit fields are touched at a fixed local point. Switching to window dispatch would change what these tests exercise, and it is not needed for the goal of sharing code. The bank map test already uses the direct-to-view form at a computed point, so this overload serves both tests.

After the move, SystemClock, MotionEvent and TextView are no longer used in this file, so their imports go. I still need to check whether ViewGroup is used anywhere else in the test before deciding whether to drop it too. The settings and bank map tests switch to the same AppHost methods and lose their private copies. No new test is needed. What must hold is that every existing assertion still passes unchanged: the "[USD美元, …]" text list, the picker still offering "新台币" on the rates tab, and the wheel picks ending with field 5 no longer showing "--".